GifSaveCallback implements an interface named b_2 from package n3, and its callbacks are named b() and a(a_2). These names say nothing about downloads or failures. Readers have to guess what each callback means. The class should read as a download listener with clear success and failure callbacks, and behave exactly as before.

Today GifSaveCallback implements n3.b_2. On success, b() runs: it dismisses the activity's progressDialog and hides buttonView. The failure callback a(a_2 error) has an empty body. The package and type names are unclear, and they make the listener hard to follow. The same kind of naming cleanup is happening alongside in other files; for example, LiveLocatorActivity moves to GoogleApiClient and LocationListener. So I point this class at download.DownloadListener, rename b() to onSubmitDone(), and rename a(a_2) to onFailed(DownloadError).

The bodies stay the same. The failure handler stays empty. I don't fill it in here, because that would change behaviour in what should be a pure rename. The interface and error type have to be renamed in their own files. Every caller that invokes b() or a() on the listener also needs a look, because a missed one won't compile. A test should check that a successful submit still dismisses the dialog and hides the button.